The abstract adapter base nested in HomeFragment is called RoomAdapter, while its concrete implementation in the rooms package is called RoomListAdapter. The two names don't line up, so it is unclear which class is the contract and which is the implementation. The nested base should carry the RoomListAdapter name its implementation uses, with behaviour unchanged.

HomeFragment declares a nested abstract static class, RoomAdapter, which extends RecyclerView.Adapter and declares bindDevice(DeviceApi, Context). The fragment keeps a protected field of that type. createAdapter() returns a new RoomListAdapter built from getActivity() and the fragment, and the class in the rooms package extends HomeFragment.RoomAdapter. I want the nested base renamed to RoomListAdapter. That catch is that inside HomeFragment the simple name RoomListAdapter then means the nested class, not the concrete one. The nested class is abstract, so createAdapter() would not compile. I could import the concrete class under its own name, but Java has no import aliases and the nested type would still shadow it. Writing the fully qualified com.teldevio.android.app.rooms.RoomListAdapter at that one spot is the smallest fix.

Other places need updating too. The concrete class's extends clause becomes HomeFragment.RoomListAdapter. Any subclasses of HomeFragment that override createAdapter() or touch the adapter field need a look, since their return and field types change. Any import of the concrete class in HomeFragment is probably now unused or conflicting and should go. There is no behaviour change, so the check is a clean build, plus a smoke test that the home screen still fills its room list.